The Fuse ad service, its interface and its factory are hard to read and maintain. Almost every parameter carries a placeholder name such as paramString, paramInt, paramInt1 or paramFuseError, so you cannot tell a zone id from a URL or a login provider name without tracing the SDK callbacks. Locals are just as vague. I want every parameter and local named for what it holds, consistently across the three types. Nothing should change for callers or at runtime: same signatures, same ad loading and showing, same session handling, same log messages.

DefaultFuseService implements the Fuse SDK listener and our FuseService interface. Its logic is short and clear once you know what each value means. adAvailabilityResponse logs an error whenever the code is not FuseError.NONE, then drives the FuseAdDelegate from the boolean alone. loadFuseAd preloads a zone when mFuseInitialized is set and otherwise reports failure at once. showFuseAd does nothing before the session starts. start prefers an app id from ClientConfigOptions over the manifest meta-data, stores the AdsDelegate, and calls FuseSDK.init with the context cast to Activity. The hard part is that nearly every value is named by its type. paramString is a zone id in three methods, a fuse id in the friend callbacks, a URL in handleAdClickWithUrl and a token in didReceiveGCMRegistrationToken. The reader has to work out the meaning each time.

The cause is only naming, so the fix is a rename and nothing more. I name each parameter from what the callback delivers and how the body uses it: available, zoneId and errorCode in adAvailabilityResponse; zoneId wherever a zone is preloaded, shown or logged; fuseId and error in the friend callbacks; url, token, actionType, date, iapOffer, vgOffer and rewardedInfo for the one-argument callbacks; loginProviderType and loginProviderName for the account login callbacks. For the two ints in adDidShow I use adapterId and mediaType. The body never reads them, so those names rest on what the callback reports, and I still need to check them against the SDK's description. In start, the parameters become context, adsDelegate and configOptions, the local becomes applicationInfo and the unused catch variable becomes e.

Another option would be to reshape the code while I'm in it, for example by folding the two identical "Ad failed to load for zone" log lines into a helper, or by replacing the literal 128 with the PackageManager constant. I'm not doing either here. The goal is a change that visibly alters no behavior and can be reviewed quickly. The existing comments already explain the odd spots, such as 128 meaning GET_META_DATA, the flag only flipping in sessionStartReceived, and the Activity cast. Those comments stay word for word.

Java does not count parameter names as part of a method signature, so @Override still holds, and callers of FuseService, FuseServiceFactory and the SDK listener need no change. I do need to watch for shadowing. The fields are mAdDelegate and mFuseAdDelegate, so adsDelegate and fuseAdDelegate do not hide them, and the setters still assign the fields. Nothing in start collides with mFuseInitialized either. Log strings must keep their exact text, because only the variable in each concatenation changes. Probably nothing reads parameter names through reflection, but that deserves a quick search.

The same names have to go into the FuseService interface, so loadFuseAd, setFuseAdDelegate and showFuseAd read the same in both places. The factory's instantiate parameter becomes config. Its comment says the argument is ignored and each call returns a new DefaultFuseService, and that stays true.

Since the behavior must not change, tests should pin what the class does today. loadFuseAd before the session starts should call onFailedToLoadAd and not preload. adAvailabilityResponse should call onLoadedAd or onFailedToLoadAd based on the flag alone, even when an error code is present. showFuseAd before the session starts should fire no delegate callback. sessionLoginError should pass "fuse" and the "Session start failed!" message to sessionStartFailure. A config-supplied app id should win over the manifest value. If those pass unchanged before and after, the rename is sound.